When a template is saved for a device whose name is 11 characters or shorter, it gets no template name and no device type. Such devices cannot use templates properly. Templates should record the name and type for every device, and the template list should not break on short names.

Right now the save path in SetParameter2412Activity builds a Template.TemplateItem and calls setTemplateName and setDeviceType only inside the check that the device name is longer than 11 characters. For a short name the item keeps neither value, even though the user typed a name. The device type is meant to be the first 11 characters of the name. A short name is already shorter than that, so the sensible type is the whole name. I want setTemplateName to run every time, and I want an else branch that sets the full name as the device type. I am keeping the explicit length check instead of folding it into a min-length substring. That makes it match the parallel code in SetParameter2Activity, which needs the same fix.

The reading side has to agree with this. TemplateAdapter computes the selected type with substring(0, 11). On a short name that would throw, and even when it did not, the type would not match the stored one. Switching it to take(11) fixes both. A test should pin down a few cases: a name of exactly 11 characters stores the whole name, a longer name is cut to 11, and a short name saves and then shows up as matching in the adapter.